The stock item list adapter no longer builds against the reworked inventory model: the entry, bucket and location-formatting APIs it relies on have been renamed. It needs to follow those names so the list still compiles and still shows each item with its location, its found/total count and a stable item id. What the user sees should not change.

Today the adapter reads `entry.record` and uses `record.id` as the stable id from `getItemId`. It formats the location through `InventoryFragment.formatLocation`, and it builds the count text from `bucket.found` and `bucket.items`. The inventory model around it has been reshaped. `InventoryEntry` now exposes its row as `row`, and that row is still usable as a `Record`. The row's identifier is `slaveId`. The location formatter is now `describeLocation`, and `RoomBucket` holds `foundEntries` and `entries`. So this is catching up on the renames, not a behaviour change. I keep the local `Record record` variable so the rest of the binding code stays as it is. I also keep the casts that assume every element of `items` is an `InventoryEntry`. One thing needs a look: `slaveId` must be unique per row and fit the `long` return. If two rows share a value, stable ids break for selection and animations. I should check where rows are built that `slaveId` really fills the role `id` had.

The null-location path still falls back to `label_find_location_miss`. The text is still found count slash total, and it goes to both views. The checked-position set keyed by boxed int positions is untouched. A test should pin down three things. `getItemId` returns the row's `slaveId`. A bucket with 3 of 5 found renders "3/5". A null location shows the miss label.